The crash handler has two problems. First, crash report file names use a 12-hour clock. A crash in the morning and one in the evening at the same minute and second therefore get the same name, and the later report overwrites the earlier one. Second, when a report cannot be written, the handler still treats the crash as handled and ends the process, so the crash is lost. Report names should differ across the whole day. When no report gets saved, the previously installed handler should receive the crash instead.

Today saveReport builds the timestamp with the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour, so 09:15:00 and 21:15:00 on the same date produce the same crash-….txt name. Switching to HH gives the 24-hour hour. The name keeps the same shape of two-digit fields, so anything matching the name by digit counts still matches. The bigger issue is that saveReport sets r = true as soon as the throwable is non-null, ignoring whether writeToFile did anything. Inside writeToFile, a failed prepareFile or an exception from the stream is swallowed, and the method returns void. As a result, uncaughtException always takes the else branch and never falls through to defaultHandler when a throwable is present.

I'll have writeToFile return a boolean that becomes true only after fos.write completes. saveReport will then use that result directly. I'm keeping the catch-and-ignore, because this runs inside the uncaught-exception path and must not throw. The only change is that the outcome is now reported to the caller. I could instead check afterwards whether the file exists, but that is racy and misses a partial write, so returning the result from the write is cleaner. The comments that describe the old behaviour need updating too.

One edge case remains. If init() was never called, crashDir is null and the path begins with "null". That path probably fails to write, so the crash now goes to the previous handler rather than vanishing, which is an improvement. The test should cover two cases. A normal crash writes exactly one report with a 24-hour timestamp name and ends the process. When a plain file sits where the error directory should be, nothing can be written, the process is not exited, and the exact throwable reaches the previously installed default handler.